The app has several resource look-up classes that all do the same job under different names and packages: ResourceHelper, com.utils.resources.ResourceLookup and com.a.o.ResourceLookup, alongside com.app.resources.ResourceLookup. Code picks whichever it happens to import, so the same lookup is spelled differently from file to file, and the doc comment on the canonical class has to apologise for the aliases. We want every caller, including the Dropbox file implementation, to go through the single com.app.resources.ResourceLookup. That way there is one place to read and maintain, and the duplicates can go away.

Right now the Dropbox-backed file class resolves all of its icons and strings through ResourceHelper. getFolderResourceId uses it to choose between "sodk_icon_cloud_dropbox" for the root "/" and "sodk_editor_icon_folder" for everything else. The download, upload, delete and rename flows use ResourceHelper.getStringId for their progress messages. The extension-change guard in rename uses it for the "sodk_editor_cant_change_extension" text and the "sodk_editor_error" title. According to the doc comment on ResourceLookup, ResourceHelper is the same look-up under another name: it finds an id by type and name in the app's package and returns 0 when there is none.

Several names for one thing is the whole problem. Nothing misbehaves, but readers have to confirm each alias really matches the others, and the last sentence of the comment on ResourceLookup exists only to say so. I want one class. com.app.resources.ResourceLookup is the natural one to keep, since it already lives in the package this file imports from and carries the documentation. Adding a shared base class or having the aliases delegate to it would keep the extra names alive, and that is what I want to be rid of.

In this file the switch is mechanical. I swap the import to com.app.resources.ResourceLookup and replace each ResourceHelper.getResourceId or getStringId call with the same method on ResourceLookup. The resource names and the surrounding logic stay as they are. That covers the root-path check with equalsIgnoreCase, the format string built with extOld and extNew, and the Fail result sent to the listener before startAuth. This only holds if ResourceLookup exposes getResourceId and getStringId with the same signatures and semantics as ResourceHelper. I'll check that before relying on it, including the 0-when-missing behaviour, because context.getString would throw on a 0 id either way.

Other files need the same treatment. The slide-out sort menu imports com.utils.resources.ResourceLookup, and the explorer-related class imports com.a.o.ResourceLookup. Both should point at com.app.resources.ResourceLookup. The doc comment on ResourceLookup should drop the sentence listing the aliases. I still need to search the project for any remaining ResourceHelper, com.utils.resources or com.a.o references before deleting those classes. A stray one would break the build, which is a fine signal but better caught by a search first.

For verification, compilation is most of the test. Beyond that, a check should pin down that getFolderResourceId still returns the Dropbox icon id for "/" and the folder icon id for any other path. It should also confirm that the progress and error strings for download, upload, delete and rename resolve to non-zero ids through ResourceLookup. That shows the consolidated class finds the same resources the old helper did.